When an existing assignment is opened for editing, the online-submission switch does not show the assignment's saved setting. It shows the form's default instead. Editing should display the stored submit-online value so the user does not unknowingly change it when saving.

EditAssignmentsActivity extends AddAssignmentsActivity. In its data-loading code it fills the lesson id, the content EditText and the attachments, and it sets csiSubmitOnline from assignment?.submit_online. Separately, initOtherView calls super.initOtherView, which sets the form's defaults, and then overrides the deadline. The comment there already says super sets a default deadline that the existing deadline must replace. The switch is probably in the same situation. If the data loading runs before initOtherView, the parent's default resets csiSubmitOnline after we set it, and the edit screen loses the stored value.

The fix follows the deadline pattern. I stop setting the switch in the data-loading block and set it in initOtherView right after super.initOtherView, with the comment widened to cover both values. Moving it keeps the correction tied to the point where the defaults are known to be applied, so it does not depend on the order of the two setup calls. A null assignment or null submit_online still leaves the switch unchecked, because of the == true comparison. A test should open the edit screen for an assignment with submit_online true and check that the switch shows as checked.